DebugLogger contains statements that compute a value and then throw it away. Two catch blocks call e.toString(), and the level filter calls level.toString() before it returns false. These lines change no behaviour and make the logging paths harder to read. They should go, with logging behaviour left exactly as it is.

DebugLogger has three spots where a call's result is dropped. One is e.toString() in the catch around the ZLogLevel.valueOf lookup of STAT_DEBUG_LOG_LEVEL. Another is the same call in the catch that wraps building logEntries through ZLogEntry.create. The third is level.toString() inside the ordinal check that returns false when the level is below the threshold. None of these has a side effect. The exceptions are still swallowed, and the filter still returns false. I am deleting the calls and leaving the empty catch blocks and the early return in place. I could log the exceptions instead, but inside the logger that risks recursion, and it would change behaviour, which is not the goal.

The same cleanup is probably worth doing in ZVpnSettings, ZPermissionChecker and the other classes that have similar dead calls, with any imports left unused removed there. A test should check three things. An invalid stored level name leaves the level unchanged. Entries that fail to parse are skipped quietly. A level whose ordinal is below logLevel's is still rejected.